Several activities and helpers use sloppy local names: the close button is `btnCLose` with a stray capital, and other locals use snake_case like `other_problems`. The names should be tidied to consistent Java camelCase, so the code reads cleanly and is easier to maintain, with no change in behaviour.

In FeedbackActivity, the close button's ImageView is held in `btnCLose`, which has an accidental capital L. The free-text field in the submit handler is `other_problems`, which is snake_case and clashes with neighbours like `userEmail`. Neither name affects behaviour. The view IDs `R.id.btnClose` and `R.id.other_problems` stay the same. I'm only renaming locals, so the layout files and resource IDs don't need to change. The text sent to `Utils.openSupportReport` should come out exactly as before.

The same `btnCLose` typo appears in SelectAppsActivity and MenuActivity, so I fix those as well. I also take the pass to clean up other vague names. In ExitDialog, `lin_ad_view` becomes `adContainer`. In VPNListFragment, `i` and `l` in `onItemClick` become `position` and `id`, and the listener setter's parameter becomes `listener` rather than `activity`. These are all local or parameter names, so nothing outside their scope should break. A successful compile is the real check. Behaviour tests aren't needed beyond confirming that the close button and the feedback submission work as before.